The hell training camp API interface still declares its five calls as returning p2b, a wrapper type that the other camp, exercise, tiku and answer-sync code is dropping in favour of RxJava's standard io.reactivex.Observable. Callers that chain these requests with the rest of the Rx code, or that implement CampApi-style contracts, run into mismatched types. The hell camp calls should return the same standard Observable as every other API in the project, so they compose directly. The endpoints, paths and parameters must not change.

Today HellCampApi declares getHellCampHomeStatus, getHellCampHint, updateHellStatus, getHellCampReport and postHellRewardShareStatus. Each returns p2b parameterised on its payload: HellCampHomeStatus, CampHint, Void, CampSummary and Void. Across the codebase the same migration is under way. CampApi, ExerciseApi3, TikuApi, Api and AnswerSync are moving from p2b or Observable2 to io.reactivex.Observable. This interface is left behind. CampApi already declares getCampStatus as Observable of something extending CampHomeStatus, and getCampSummary and getCampHint as Observable. So any code that probably feeds the hell camp calls into those shapes needs the hell camp calls on the same type.

The smallest correct step is to import io.reactivex.Observable and change only the return type of each of the five methods. The generic arguments stay as they are. The request annotations fpb and npb, the PREFIX-based paths and the rpb/spb parameter annotations all stay untouched. The comments about productId travelling in the path for the report and share-status calls still hold. I prefer this to keeping p2b and adapting at call sites, because adapting would scatter conversions and defeat the point of the migration. The Retrofit setup probably already registers an RxJava2 call adapter, since other interfaces in the same change return plain Observable. That setup still needs a check.

The two Void calls need care. Under RxJava2 an Observable cannot emit null, so a body-less response may behave differently from before. Callers of updateHellStatus and postHellRewardShareStatus need a look to confirm they only rely on completion or error. All callers of the five methods need updating wherever they named p2b explicitly. A test should confirm that each method still builds the same request URL and parameters. It should also confirm that the Void endpoints complete without error on an empty success response.